Several connectors are full of casts that do nothing: values already of the right type are cast to it again, and some expressions are cast twice to the same type, such as `(byte[])(byte[])` or `(String[]) (String[])`. The compiler's redundant-cast lint flags all of them, and the noise buries real warnings. It also makes readers wonder whether a conversion is actually happening. I want these casts cleaned out of the LDAP connector and the other connectors and helpers, with no change in behaviour. The code should read as plainly as its declared types allow, and casts that are actually needed must stay.

The LDAP connector has a set of casts that repeat what the types already say. The objectguid bytes are cast to `byte[]` twice over the result of `guidAttr.get()`. The additional-attributes array is cast to `String[]` twice, and the same doubling shows up in the `Object[]` loop that builds the `Filter.eq` list. `attrsToGet.toArray(new String[...])` and `baseDNsList.toArray(new String[...])` are cast to `String[]` even though the typed `toArray` already returns that. `it.next()` on an `Iterator<String>` is cast to `String`, and so is `ldapName.get(...)`, which returns a `String` under the JNDI `Name` contract. None of these casts change anything at run time. They only add warnings and make the code harder to read.

The rule I am following is simple. A cast stays only when the source expression's static type is wider than the target. `guidAttr.get()` returns `Object`, so one `byte[]` cast is needed and the second is dropped. `obj` and `val` are tested with `instanceof` but are still typed as `Object`, so a single `String[]` or `Object[]` cast stays on each. I am not rewriting these as pattern-matching `instanceof` or adding helper methods. That would go beyond a cleanup and might raise the required language level. The aim is strictly fewer casts, not a restructuring.

Two cases need a closer look. `getListAttribute("authSearchAttributes")` was cast to raw `List` before being assigned to `List<String>`. If the method already returns `List<String>`, the cast was pointless. If it returns a raw `List`, assigning it directly gives the same unchecked conversion as the raw cast did, so nothing changes either way. The other case is `entitlementAttrs4Groups.keys().nextElement()` in the RACF default-group path. Dropping the `String` cast there only compiles if the table is declared with `String` keys, which is probably true given how it is used, and the compiler will confirm it.

The same cleanup runs through the other connectors and helpers. In the TAM connector, `config.getString` results are cast to `String`. In the SiteMinder connector, the `result` map and `identity` are recast to the types they already have. Yammer and CyberArk recast iterator results to `Map<String, Object>`. ServiceNow and the Workday helper recast lists to `List<String>`. The JWT client wraps `TypeToken.getType()` in a `Type` cast. In the Workday future-termination request, only the outer `List<String>` cast around the conditional goes. The inner cast on `config.getAttribute` is still needed and stays. In TAM, the `(ArrayList<String>) credentials` cast also stays, because it narrows from a wider type.

The main risk with removing a cast is a change in overload resolution, where a method that accepts both `Object` and a specific type could pick a different overload. Here every removed cast targets the expression's own static type. Overload selection, assignment targets and `Filter.eq` arguments therefore resolve exactly as before. The `new String(...)` around `config_url` in TAM is redundant for a different reason, but it is not a cast, so I am leaving it alone. No casts with real narrowing effect, such as those on values read from untyped maps, are touched.

Since behaviour must not change, the check is mainly the compiler. The build should succeed and show fewer redundant-cast warnings under the cast lint. Existing tests should still pass, in particular those covering delta aggregation with the objectguid filter, attribute-list building for searches, base-DN de-duplication, RACF default-group selection and DN component extraction. No new test is needed beyond making sure those paths are still exercised.